When the game downloads its update APK, it passes whatever file arrived straight to the system installer. Nothing confirms that the file is really a build of this game. The installer should only be started when the downloaded package is signed with the same certificates as the running game. Otherwise nothing should happen, so a wrong or broken download never reaches the user.

Today the install step fetches the APK from URL_APK_Download into `file`. The only error it handles there is a MalformedURLException. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and launches the installer, without ever looking at the file's contents. I want to ask the PackageManager about the archive itself. I'll call getPackageArchiveInfo on `file.getPath()` with GET_SIGNATURES and compare that Signature array with the one from getPackageInfo for our own package name, using Arrays.equals. I chose a signature comparison over matching only the package name, because a package name says nothing about who signed the build. Keeping GET_SIGNATURES probably fits the SDK levels this project targets, but that still needs a look.

There are three ways to bail out, each with a silent return before any Intent is built. The archive may not parse, so the info comes back null. The signatures may differ. Our own package lookup may throw NameNotFoundException. Arrays.equals is order-sensitive, which is fine for single-signer builds. The Robolectric test should give the game one signature and the archive a different one through ShadowPackageManager. With that setup it should assert that no activity starts. After matching the signatures, it should check that the installer Intent still goes out as before.